TitleAdapter is written against cryptic one-letter names for the nullability annotation and the view-holder helpers, so nobody can tell what the title row does to its views. Readers have to guess at `e` and `a`, and it does not match the library's documented API. It should use the real, readable names and behave exactly as before.

Right now TitleAdapter imports an annotation called `aa` from android.support.annotation and puts it on the constructor's list parameter. In convert it calls `helper.e(...)` and then `.a(...)` on the BaseViewHolder. The chosen row gets text color 0xFF568FF6 on tv_name and iv_line set to true. Any other row gets 0xFF333333 and iv_line set to false. It is plain from how they are used that these are the nullable marker, the text-color setter and the visibility setter, but the names hide that. I'm switching to `@Nullable`, `setTextColor` and `setVisible`. I'm keeping the same ids, colors, flags and branch structure so behavior doesn't change. Both branches still set both properties, which matters for recycled rows.

The sibling adapters use the same short names for these setters, so AnswerAdapter, TermAdapter, TopicTypeAdapter and ChapterAdapter need the same renaming. So does CatalogTreeAdapter's base classes. Otherwise the project won't compile against the real library API. I should check the remaining call sites too. A quick test should bind a chosen and an unchosen item into the same recycled holder and confirm that the color and iv_line visibility flip correctly.